When two related-items rows are created before either builds its view, both show the list passed last, not each their own. A rebuilt related row can also lose its list. Each related row should always show exactly the channels it was created with.

Right now RelatedFragment keeps relatedItems as a static field. newInstance overwrites that field, and onCreateView reads it to build the ChannelAdapter. So every instance shares one list, and whichever newInstance ran last decides what all of them display. A row made and then followed by a second newInstance before its view exists ends up with the wrong channels. The static field is also only set by newInstance, so a fragment the system recreates on its own probably never gets a list.

I'll make relatedItems an instance field and pass the list through the fragment's arguments as a serializable extra. onCreateView then reads it back from getArguments(). Arguments are the standard way a fragment keeps its inputs across recreation, which a setter or constructor parameter would not give me. For this to work, Channel has to implement Serializable, and I'm doing the same for SliderFragment's shared slide list. The test should create two RelatedFragments, the second with a one-item sublist, add both in one transaction, and assert that each one's relatedList shows its own titles.